The view model that drives the day-recommendation actions (dialogs, URL opening, refresh and error signals) has the numbered name MyJourneyViewModel3. The name does not say what it does, and it is easy to confuse with MyJourneyViewModel. It should get a descriptive name that fits its role, and every use should be updated so the build stays consistent.

In the container screen, the `dayRecommendationViewModel` parameter and `renderGenericDialog` are both typed as `MyJourneyViewModel3`. That class sends one-shot results through shared flows and delegates its dialog state to `dialogRequester`. It sits next to `MyJourneyViewModel` and `MyJourneyUiStateViewModel`, and the trailing "3" tells a reader nothing about how it differs from them. Naming it `MyJourneyActionsViewModel` matches what it does. I'm keeping the parameter name `dayRecommendationViewModel` so call sites stay put.

This is a pure rename with no behaviour change. The class declaration moves with it. I also have to update the Koin `viewModel {}` factory, which keeps the same constructor arguments, including the `myJourneyCanRefresh` flow. Other places to update are the activity's import, its lazy property and its `::class` lookup, `DayRecommendationScreen` and `JourneyCard`, and each observer helper such as `observeUrlsLambda` and `loadChannelsLambda`. A clean compile plus a check that the activity still resolves the view model through Koin covers it. Any reflection or string-based references to the old name would still need a search.